The favorite list adapter inflates its row layout and sets its placeholder image with bare integer resource IDs. These numbers silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The adapter should refer to its layout and placeholder drawable by name so the references stay correct across builds.

In getView, FavoriteListAdapter inflates the row with the literal 2130903096. When imageId is 0 it calls setLocalImage with 2130837740, and otherwise it calls setDefaultImage with 2130837740 before loading the URL. These are hard-coded resource integers. The build tool assigns IDs to R, so any added or reordered resource can shift them. When that happens the literals point to a different layout or drawable, and nothing fails at compile time. The view IDs in this same code already use R.id.cb_selected and similar, so the literals are the only fragile references here. I am mapping 2130903096 to R.layout.manage_favorite_item and 2130837740 to R.drawable.zhanweitu, the same mapping ScanHistoryAdapter uses for both numbers and BillDetailsAdapter uses for 2130837740.

I'm not adding a constant or a helper. The R fields are the project's normal way to reference resources. Behaviour should not change, and the placeholder logic stays the same for imageId 0 and for URL loading. I'll still check the inflated layout actually contains cb_selected and the image view. A check should confirm the row inflates and that the placeholder appears when imageId is 0.